The dashboard misbehaves across its lifecycle. When the `updated_version_code` remote value is missing, it reads as an empty string, and the update check throws instead of staying quiet. After the dashboard is recreated, for example on rotation, a restored tab can sit beside a fresh Home instead of Home showing alone. The connectivity receiver is still registered after the dashboard is destroyed. Each tap on the Profile tab adds another watcher on the customer, so signing out can open the login screen more than once. I want all four fixed and covered by tests so they do not return.

In the update check, the dashboard fetches remote config and, on success, runs `Integer.parseInt` on the `updated_version_code` string. It shows the update dialog only if that number is greater than `getCurrentVersionCode()`. A key missing from remote config reads as an empty string, and parsing that throws. So the check never reaches the no-dialog branch it is supposed to take. I want the value read as a number that defaults to 0 when missing or not numeric, so `remoteConfig.getLong` fits. The comment beside it needs rewording to say what happens when the key is absent.

To test it, I extend the existing j51 test rather than writing a new one. First I set the key to "" (the way a missing key reads), build the dashboard, pump for a while and assert that no alert dialog appeared. Then I set "40" on the same controller and pause and resume it. That presumably triggers the check again, and I expect the dialog and the store intent as before. Reusing one activity also shows that the first empty read left the activity in a usable state. The empty-string step is the part that reproduces the old crash.

For recreation, `onCreate` calls `super.onCreate(savedInstanceState)`, and that lets the fragment manager restore the saved fragments. But the dashboard keeps its fragments in fields and adds Home itself. After a recreate, restored fragments, such as the store tab that was selected, can end up in `main_frame` next to the new Home. I could reconcile restored fragments with the fields by tag. That is more work than the dashboard's design calls for, because it always rebuilds its own tabs. Passing null to `super.onCreate` keeps the framework from restoring them, and I leave a comment explaining why. The test selects the store tab, recreates the activity, idles the main looper, and asserts that exactly one unhidden fragment in `main_frame` is a `HomeFragment`. The cost is that the user lands back on Home after rotation, which matches what a fresh dashboard shows anyway.

For the receiver, the dashboard registers a `NetworkChangeReceiver` but never unregisters it, so destroyed activities keep receiving connectivity broadcasts. I add an `onDestroy` that unregisters it after `super.onDestroy()`. I keep the j53 test's controller so I can destroy the activity at the end. Then I assert through the shadow application that no `NetworkChangeReceiver` is still registered for `CONNECTIVITY_ACTION`.

For the profile tab, each selection calls `observe` on `userViewModel.getProfileDetails()` with the dashboard as owner. Observers pile up, one per tap. When the user data is deleted, every observer reacts, and the login screen can be started several times. Removing the dashboard's existing observers just before observing keeps exactly one. A one-shot observer would not work here because the profile details change over the session and must stay watched.

The new profile test switches between the cart and profile tabs a few times and deletes the user data through the view model. It waits until `user_info` is empty, pumps a little longer so any stray observers get a chance to fire, and counts started `LoginActivity` intents, expecting exactly one. It needs imports for `ViewModelProvider`, `ViewModelStoreOwner`, `LoginActivity` and `UserViewModel`. The startup tests need `ActivityController`, `Fragment`, `List`, `Collectors` and `assertNull`.